The Robolectric phone harness runs every Choreographer frame at once. When a screen has an animation that never ends, such as a spinner, idling the main looper never finishes, and those tests hang. Frames should arrive only as the test clock reaches them, as they do on a real phone. A freshly started activity must still get its first frame, so that its window is attached before the harness gives it focus.

Right now the harness starts each activity with Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true) and leaves the Choreographer at its default. In that mode a frame callback runs as soon as the looper idles. An infinite animation posts its next frame from inside the current one, so draining the looper never ends. The fix is to call ShadowChoreographer.setPaused(true) in the harness setup, next to the other per-Application setup. Then frames are scheduled at the frame delay and fire only when settle, or the idleFor after an activity's setup(), advances the clock. I prefer this to stubbing out the animations, because it is how a phone behaves and it covers every screen at once.

The catch is that with frames paused, setup() no longer runs the first frame. That frame is the one that attaches the window, and the focus change and any Compose lookups probably depend on it. So after setup() I advance the main looper by ShadowChoreographer.getFrameDelay() and only then call windowFocusChanged(true). Any test that relied on frames running instantly may need an explicit settle, and the other test files should still be checked for that. A test should confirm that a screen with an endless animation settles and finishes, and that a newly opened activity can be found and clicked.